The hand-written view binding classes, ActivityWmeditJsonBinding among them, implement a project-local ViewBindingBase interface and look up views through a local ViewFinder helper in the bindings package. They should use AndroidX's own view binding interface and lookup helper instead. That lets the project drop its private copy and keeps the bindings working with anything that expects the standard AndroidX view binding type.

Right now ActivityWmeditJsonBinding implements bindings.ViewBindingBase, and its bind method resolves tv_ddbj, tv_fkbj and vp_wmeditjson_activity with ViewFinder.findChild. Each lookup sits inside the labelled missingId block. id is set before every lookup, so a null result breaks out with the failing id. AndroidX already provides this pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel copy means these classes are not ViewBinding instances and will not fit code written against the library type.

I could rewrite the lookups as plain findViewById, but findChildViewById is the direct counterpart of findChild and keeps the generic-typed, nullable result the null checks already expect. So the fix is a swap of the import, the implements clause and the call name, and the lookup order and missingId structure stay the same.

The other binding classes (DialogEditBinding, ActivityWmeditSpliceBinding, ActivityWmeditBinding, ActivityTimeWmSetfontBinding and more) need the same swap. The build needs the viewbinding dependency available. The StickerView import in two of them also moves to a separate package.

A test should bind each layout, check that every field is non-null and that the binding is a ViewBinding, and check that a missing view still reports the first missing id in field order.